Creating an AutoPop account can crash when the server returns a successful 200 response with no account object, or with an account object that has no result. Instead of crashing, the flow should report a failure to the caller, with a sensible message when the server did not provide one. This way sign-up callers always get either success or failure.

Today the success condition in CreateAPAccountTask reads getCreateAutopopAccount().getResult() before checking whether getCreateAutopopAccount() is null. That null check comes last in the && chain, after the object has already been used, so it protects nothing. A missing account object therefore throws inside the response callback. The else branch has the same problem. It calls getResult().getMessage(), so a null account, or a null result (which is exactly what sends us into else), also throws there. I'm reordering the condition so the account is checked first, then its result, then isValid.

For the failure path I'm splitting else in two. When the account and result both exist, I pass the server's message through as before. Otherwise I fall back to a localized string via mActivity.getString, which needs an invalid_result resource; I still need to confirm it exists. The success body and the optional AppPrefSettings id save stay as they are. A null getMessage() is still passed straight through, which I'll leave alone. Tests should cover a null account, a null result, isValid false with a message, and the valid case.